Replay chat in a replayed livestream does not reliably catch up with the playhead. When a viewer seeks, or the replay keeps playing, before the replay's chat history has finished loading, the messages whose timestamps the playhead has already passed stay hidden. The chat should show every message up to the current position, whether the history arrives before or after the seek. The replay page test should also cover chat, not only the pinned message, so this behaviour stays fixed.

The replay page test opens a replayed livestream whose detail document has chat in replay enabled. It checks that the replay media plays, that the pinned message is hidden before its 30 s mark, and that it appears once the seek bar is let go at 60 s. The test says nothing about chat messages. In the messages repository, the load path pages through the general history and merges it with the private messages, then returns success. Nothing after the merge checks where the playhead already is, so a seek or progress tick that lands before the load finishes probably leaves already-passed messages unshown until some later event.

The fix is in the repository. After the merge, if the stored position in seconds is greater than zero, call resetTo with that position so the messages it passed show right away. I prefer this to making the page hold its seek until loading finishes, because the repository already knows the position and has a reset path. A position of zero needs no reset, since nothing has been passed yet.

For the test I add a chat message at 40 s. I assert that neither it nor the pin shows at first. Then I seek to 60 s and, because there is no decoder under Robolectric, I send the progress tick the player would send myself: onProgressChanged with a Progress of 120 000 duration and 61 000 position. Both texts must then appear, whichever way the load races. The test name is extended to mention chat at the playhead. The shared TestSdk setup also re-enables the debounced click gate before each test, so a click in one test cannot leave it shut for later ones.